The composable-lambda wrapper calls are spread across several in-house helpers. One lives in `lambdas.ComposableLambdas`, another in `composables.ComposableLambdas`, and others come from `e1.d_2`. The remembered form and the non-remembered form are hard to tell apart at the call site. In this upscale status content, the scaffold slot and the two status cards go through `lambdas.ComposableLambdas.composableLambda`. Every call site should instead use the Compose runtime's own composable-lambda entry points, so the code has one consistent and recognizable way to build composable content slots. Keys and behaviour stay as they are.

In `UpscaleStatusContent`, three places build content slots through `ComposableLambdas.composableLambda(key, lambda, composer)`. The first is the `ScaffoldSlot` passed to `Scaffolds.scaffold`. The other two are the `LabelContent` cards passed to `Cards.card`: one follows `composerImpl.end(false)` in the column branch, and the other sits in the branch that passes the scope-aligned modifier with no wrapping node. The name is misleading, because the argument order (key, lambda, composer) matches the runtime's `ComposableLambdaKt.rememberComposableLambda` and not its plain `composableLambda`, which takes the composer first. That is probably why the other files are mixed: `e1.d_2.c` and `ComposableLambdas.rememberLambda` become `rememberComposableLambda`, while `e1.d_2.b(composer, key, …)` becomes `ComposableLambdaKt.composableLambda`.

So the plan is to swap the import for `androidx.compose.runtime.internal.ComposableLambdaKt` and call `rememberComposableLambda` at all three sites. The keys -1640070053, -810416436 and -855154071 stay untouched, and so do the `$changed` flags (56, 3072) and the default masks (7, 6). Changing any of them would break group identity or skipping. I'm choosing the runtime function over keeping a thin in-house forwarder, because the forwarder only hides which variant is used. The group structure around these calls stays as it is: the surrounding `end(false)` and `end(true)` are independent of the lambda factory.

Other files get the same change. It still needs a check that no remaining callers use `lambdas.ComposableLambdas` before that helper is dropped. For testing, I'd pin down that the scaffold and both card variants still render their labels, and that recomposition with an unchanged `label` or `model` still skips the card content.